The fire button screen never receives the events that NextSectionHandllerActivity posts. Its @Subscribe handler exists but is never called, so the screen ignores section-transition notifications. The activity should receive these events while it is alive and stop receiving them once it is destroyed.

FireButtonActivity already imports org.greenrobot.eventbus.Subscribe and probably declares a @Subscribe method. Its onCreate sets the content view, stores mActivity and calls init(). Nothing registers the instance with EventBus, though, so the bus never delivers to that method. Whatever NextSectionHandllerActivity posts for this screen is dropped. The other files changing alongside this one probably relate to that posting side, and I still need to look at them.

I'll register with EventBus.getDefault() at the end of onCreate, after init(), and guard the call with isRegistered so a second registration doesn't throw. I'll unregister in a new onDestroy override before calling super. Pairing onCreate with onDestroy, instead of onStart with onStop, means the activity still gets events while it sits in the background, which probably suits a screen waiting on another activity's result. A test should post the event and check that the handler runs. It should also check that the handler stops getting events after the activity is destroyed, and that recreating the activity doesn't cause a double registration.